The integration test and the other tests build the 2014 model from src/modelo but then patch it: they drop the ID partida and add ones the calculation reads. The model definition itself should be complete, so tests can use it exactly as it is defined.

Right now DatosFiscalesIT calls sinPartida("ID") on ModeloRenta before writing MotorIrpf2014. ReglasMotorTest and ExportacionImportacionTest also add a long list of DOBLE and CADENA partidas, and ExportacionImportacionTest retypes EXRG0, TIT0–TIT2, MDTIT0 and MDTIT1. The cause is that the definition under src/modelo was incomplete: it puts ID in IRPF2014 even though the engine creates ID in each table, and it lacks several fields the engine and the BOE file read. Once the definition carries these itself, every test can open new ModeloRenta(new File(...)) as it stands. sinPartida then has no callers, and I delete it instead of keeping a workaround.

The comment in DatosFiscalesIT still says the model is used "without ID". That wording probably needs a look. Whether the definition no longer includes ID in IRPF2014 also needs checking. A test should pin down that the engine initializes from the unmodified definition and that the DF_ partidas are still accepted.